The cert model interfaces and their implementations disagree on parameter names. CertListModelAlt.fetchCertListPage declares (page, keyword), but the implementation treats the values as a scope code and an organization id. The names should say what each argument really is, so callers pass the right values in the right positions.

CertNotHandleModel.fetchCertListPage takes an int it calls code and a String it calls orgCode. Code 1 selects listPersonalCertificate("00", null, null). Any other value calls listOrganizationCertificateAdmin("00", orgCode, null, null). The interface, CertListModelAlt, still calls these two arguments page and keyword. orgCode is also probably the wrong word, because the value goes in the org-id position of the admin list call. So this model, its interface and the sibling CertHandleModel each name the same values differently. Because the org argument is a bare String, only its name says what it holds, and loose names make a wrong value easy to miss.

My plan is to rename the parameters only, to (code, orgId), and to update the comment to match. I will do the same to the interface and to the related models and interfaces, such as CertListModel, CertIssueModel, CertDetailModel and OrgModel. Behavior stays the same: the "00" literal, the branch on 1, and the null filters do not change. Since Java binds by position, existing callers keep working, though their local names probably deserve a look. A test should confirm that code 1 calls the personal list and that any other code passes orgId to the admin list with "00".